When a breakpoint is set on a class that is not loaded yet, the debugger waits for that class to be prepared before it places the breakpoint. With two or more pending breakpoints in the same class, the class is probably reported as prepared more than once, so listeners get repeated notices for one load. The class should be asked for once and reported once, and every pending breakpoint should still be placed. Breakpoints set before a step should also still fire once the step is done and the VM is resumed.

Right now `BreakpointManager.requestClassPrepare` creates a new `ClassPrepareRequest` with a class filter and `SUSPEND_ALL` on every call. Each pending breakpoint for an unloaded class calls it, so two breakpoints in `DebugTarget` leave two identical requests. When the class loads, both probably match, and the listener's `onClassPrepare` runs twice for the same class. I plan to make the request idempotent. I tag each request with the class name through `putProperty("class", ...)`. Before creating a request, I scan `classPrepareRequests()` and return early if one already carries that name. I prefer this to keeping a separate set of requested class names, because the request manager already records what exists, so nothing extra can drift out of step with it.

While I'm here I'm also tightening the step path. `StepManager.step` should take out only the enabled breakpoint requests and leave disabled ones in place. The restore code in `DebuggerThread` can then enable each re-created request outright, instead of copying `oldRequest.isEnabled()`, and its comment needs to match.

The test in `DebuggerThreadTest` has to show both behaviours. The `Recorder` should collect class names in `onClassPrepare` instead of ignoring them. I'll add a second breakpoint on line 12 of the target before `start()`. Then, once line 7 is hit, the collected names should equal exactly `List.of(TARGET)`, which pins down one notice despite two pending breakpoints. After the existing step to line 8, calling `resumeVM()` should stop at line 12, which shows that the second pending breakpoint was resolved and that it survived the step. The existing checks that the run finishes with `count=42` stay as the end of the test.